The XP store block juggles experience through scratch float variables it does not need. On a plain click the released amount goes through a float and is cast back to an int before it reaches the player. The level-drop branch of removeExperienceFromPlayer also uses a scratch float only to set the bar. I want this tidied so the code is easier to read, with the same behaviour.

In the plain-click branch, tempXP starts as a float holding getExperienceToNextLevel(playerIn). It is then overwritten with what retrieveExperience releases, and later cast to int for func_71023_q. The value handed to the player is whole points, so retrieveExperience probably already returns an int; I'll confirm that signature before relying on it. I'll keep the result in an int from the start and pass the request straight in. The (int) cast then goes away and the float round-trip with it. The tempXP > 0 guard stays, so a store that releases nothing still grants nothing.

In removeExperienceFromPlayer, tempXP only carries (func_71050_bK() - 1) / (float) func_71050_bK() into field_71106_cc. I'll assign that expression directly and drop the declaration. The float cast stays on the divisor so the division is not integer division, which would zero the bar. removedXP += 1 stays as it is. A test should check that a plain click grants exactly what the store releases. After a level drop the bar should sit one point below full, with one point counted.